View lookups across the app go through a separate `ViewIds` holder rather than the generated resource ids from the layouts. This applies to the home screen manager, the home screen inflater, the picture select dialog, the dosage image view and the interaction drug row. It adds a second naming layer that can drift from the layout XML and hides ids from tooling. The wanted outcome is that every one of these lookups uses the app's real resource ids directly, with the same behaviour on phone and tablet.

In `HomeScreenManagerImpl`, the background image id is chosen by `isTablet()` between `ViewIds.uiHomeScreenTabletBackgroundImage` and `ViewIds.uiHomeScreenPhoneBackgroundImage`. The widget container is looked up as a FrameLayout under the phone id, falling back to a RelativeLayout under the tablet id. I want these lookups to use `R.id` with the same names, so the ids come straight from the layouts and the `ViewIds` import can go. I am not adding a new wrapper or a fresh mapping, because any extra layer brings back the same drift. The phone/tablet selection and the elvis fallback stay exactly as they are, and only the id source changes. I still need to check that `R` resolves in this file. Other files in the same sweep import `mobile.wub.de.SertuernerApothekeEverswinkel.R` explicitly. Here I only drop the `ViewIds` import, so `R` probably has to come from an existing import or from the package, and I should confirm that before relying on it.

The same swap goes into `HomeScreenInflater`, `PictureSelectDialog`, `DosageFromImagesView` and `DrugItemHolder`, and probably into further files that use `ViewIds`. Once nothing references `ViewIds`, it can probably be removed, but any remaining use needs a look first. A test should inflate both the phone and tablet home layouts and check two things: the background ImageView is found, and the widget container resolves to the right ViewGroup type. That guards against a mistyped id returning null.